The profile screen can break when its view is torn down and rebuilt, for example when the user returns to it from the back stack, because the grid layout manager outlives the view. The profile grid should work every time the view is recreated.

Right now `gridLayoutManager` is a `by lazy` property, so the fragment creates one `GridLayoutManager` and keeps it for its whole life. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, but a layout manager belongs to a single RecyclerView. Handing the same instance to a fresh RecyclerView probably fails because it is still tied to the old one, and it also keeps a reference to the dead view. The lazy initializer also reads `context` only once, at first access.

I'll make the property `lateinit` and create a new four-span vertical `GridLayoutManager` in the setup block where the adapter's binders are registered. That block runs each time the view is set up, and it runs before `spanSizeLookup` is assigned, so each view gets a new manager with the same lookup: section items take one span and everything else fills the row. I still need to check that nothing reads `gridLayoutManager` before that setup, because that access would now throw. A test should leave the profile and return to it, then confirm the view rebuilds without error and still shows four section items per row.